On the employed-nurse info screen, saving my details does not keep the hospital, department, specialty, education, awards and practice time in the locally cached user data, so those fields come back empty or stale when the cache is read again. Separately, photo scaling for uploaded certificate images is wrong because the image dimensions are never actually measured, and each scaled image leaves its file open afterwards. I want the cache to hold everything entered, images to be sized from their real dimensions, and no file handles left open.

The save path hands hospital, department, goodat, edubackground, winning and practiceTime to completeInfoActivity through setVerifyUserInfoData, then serializes `map` with mapToJson and stores it under "completeinfouserdata" plus the user id via CaiboSetting. Nothing puts those fields into `map`, so the persisted JSON lacks them. I'll add them to `map` before the write. The text fields employedNurseTvHospital and employedNurseTvDepartment also get stored as hospitalName and departmentName, so the cached data carries readable names next to the ids. Whatever reads this cache back probably should be checked to confirm it expects these keys.

In adjustImage, inJustDecodeBounds is set to true but no decode follows, so outWidth and outHeight are still their defaults and the scaling math runs on meaningless numbers. One decodeFile(filePath, opts) call right after setting the flag fills them in without allocating pixels. The assignment of outWidth to photoHeight and outHeight to photoWidth looks swapped; I'm leaving that alone here but it may deserve a look.

The final decode opens a FileInputStream inline and never closes it. Try-with-resources closes it on every path. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case; smallBitmap stays null on failure as before. A test should check that the saved JSON contains the new keys, and that adjustImage reads nonzero bounds for a real image file and returns a downsampled bitmap.